Setting a scroll listener on the floating-group expandable list makes the listener fire straight away, before the list has laid out its rows, so callers get an onScroll with meaningless values and can act on a scroll that never happened. A listener should be called only for real scroll events and state changes, so that code reacting to scrolling is not triggered just by being registered.

Today the class inherits setOnScrollListener from ExpandableListView unchanged. The framework setter stores the listener and then reports a scroll at once. When a caller registers during setup, the views are not ready yet, so the listener sees an onScroll that no user action caused. The class itself has no scroll listener handling, only its floating-group fields such as mFloatingGroupPosition and mTouchOnFloatingGroup.

My plan is to register one internal listener with the superclass at construction time, calling a shared init() from all three constructors. That internal listener forwards onScrollStateChanged and onScroll to a stored field, but only when the field is non-null. The public setOnScrollListener then only stores the caller's listener and never calls super, so registering triggers nothing. When init() runs, the framework's immediate report reaches the forwarder while the field is still null, so it is dropped. I prefer this to wrapping each caller's listener in a new forwarder at set time, because super would still be called every time and would fire at once. Passing null now just clears the field. Anything in the class or its subclasses that reads the framework's own listener will now get the forwarder, which probably needs a look. Tests should check that registering a listener does not call onScroll, that a real scroll and state change do reach it, and that replacing the listener or setting null sends later events to the right place.